The order bean's fields and accessors are named text1 through text4, so code that fills it from the order JSON or shows it in the list can't tell which value is the action time, quantity, status or goods name. Give them meaningful names so each one reads plainly.

Right now MineFieldBean holds four strings named text1 to text4. OrderDetailsResponseListener fills them in order from the JSON keys action_time, quantity_current, status and goods_name. OrderItemAdapter reads them back in the same order and binds them to the views with those ids. Nothing ties the generic names to their meaning except that matching order, so swapping one by mistake would compile and quietly show the wrong value. I could leave the names and add comments. Renaming the fields and accessors after the JSON keys is better, because then the call sites read correctly on their own.

The values stay Strings, and the behaviour should not change at all. For example, the adapter still parses action time with Integer.parseInt before formatting it. Every caller of getTextN or setTextN has to be updated, so I still need to search the project for any others. A test should check that each JSON field ends up in the matching view.